Some test files spell out fully qualified Android and Java class names inline, such as android.view.ViewGroup, instead of importing them. This clutters the assertions and is inconsistent with the rest of the suite. The tests should import these types and use their short names, with behaviour unchanged.

In FeedDetailActivityTest, the photo grid lookup declares its local as android.view.ViewGroup even though the file already imports View and RecyclerView. It looks like it was added in a hurry. The same habit probably shows up elsewhere: FragmentFeedCommonTest.loaded spells out Drawable, BitmapDrawable and ImageView in full, and BluekeyActivityTest does the same with WebView, InputStream and URL. That test also passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is clearer, and Context is already imported there. I'll add the imports and use short names in each file rather than adding helper methods, because the goal is readability and not new behaviour.

Before I add each import, I need to check that no other class in the file already has that simple name. A clash like that is the one way this edit could break compilation. Otherwise nothing should change: the same views are fetched and the same conditions are polled through Host.runUntil. No new test is needed. The existing ones still compiling and passing is the check.